The data-source lookups and updates keyed by a home or profiled-home id (actualizarImei, actualizarImeiSicoGas, the obtener…ID calls) now take a Long. Callers still pass Int ids, so the project does not compile. Every caller should pass the id as a Long so the app builds and keeps behaving the same.

In SensorCambiar, when perfilamiento is false, the code calls CirculoDataSource.actualizarImei with context, imei and idDomicilio. Otherwise it calls CirculoSicoGasDataSource.actualizarImeiSicoGas with the same arguments. Then it fires the reinicioList notification. idDomicilio is an Int here. The data-source signatures are being changed to take Long row ids, probably to match how database ids are stored, so these two calls no longer type-check. Kotlin does not widen an Int to a Long implicitly, so each call site needs an explicit toLong(). The same fix applies in ListaNotificaciones, ListaAlarmas, ActivityConfigurarAlarma, the sensor activities and SensorEliminar.

Converting at the call site keeps the change small. The alternative is retyping idDomicilio through the whole class and the callers feeding it. That would touch every place the same value is passed to other functions that may still expect an Int. In SensorEliminar, for example, idDomicilio still goes to SensorDataSource.eliminarSensor unchanged. Widening an Int to a Long is lossless, so nothing changes at runtime. The id values and which table is updated stay exactly as before. A test should check that changing a sensor's IMEI still updates the right row in both the Circulo and SicoGas tables.